An explicit stop of the push service does not reliably stick. If the stop happens during the delayed restart's 8 second wait, the service is started again once the wait ends. A stop issued at any point before the delayed start fires should cancel that start.

Right now DelayReStartTDPushService reads iActiveStopService only once, before the 8 second sleep in its background thread. StartTDPushService is called unconditionally in the finally block, so a stop that arrives during the sleep is ignored. Because the start sits in finally, an interrupted sleep also leads to a start. There is a second problem: iActiveStopService is a plain boolean written on one thread and read on the restart thread, so the restart thread may never see the update. I am making the field volatile and checking the flag again inside finally, right before the start. I keep the start in finally so the interrupted-sleep behaviour stays the same. I also update the method's doc comment, which currently says a stop during the sleep does not cancel the start.

A small race remains. A stop that lands between the second check and StartTDPushService can still slip through. Closing it would need locking, probably together with the code that sets the flag, and that code still needs a look. A test should cover three cases: stop set before the delayed restart, which means no start; stop set mid-sleep, which means no start; and no stop, which means the start happens after the delay.